On the phone-number login screen, a failed WeChat, Weibo or QQ login leaves the user stuck. If the network request fails, nothing happens: no message appears and the progress dialog stays up. If the server answers but the chat account login then fails, a "登陆失败" toast appears, but the progress dialog still covers the screen. Every failure on these third-party login paths should close the dialog and tell the user the login failed, so they can try again.

Each of the three third-party handlers in LoginTelActivity (weichatlog, weibolog, qqlog) enqueues an OkHttp Callback. Their onFailure bodies do almost nothing. The WeChat one only logs the exception. The Weibo and QQ ones are empty. Deeper in onResponse there is an inner else branch, reached when the chat-side login returns a non-success code. It shows a Toast with "登陆失败" plus loginDesc and clears AppSharePreferenceUtils, but never calls dismissProgressDialog(). So on both paths the dialog the user saw while logging in stays open.

For onFailure I want to call showMessage("登陆失败") in all three handlers and keep the existing Log.e in the WeChat one. onFailure runs on an OkHttp background thread. The companion LoginCodeActivity is getting the same showMessage treatment, so I'm relying on BaseActivity's showMessage to post to the UI thread and close the dialog as well as toast. That is worth confirming before I lean on it. The inner else branch already toasts through Toast.makeText, which suggests it is already running on the main thread. So I only add dismissProgressDialog() ahead of the toast there, rather than switching it to showMessage. Pulling these three nearly identical callbacks into one shared helper is tempting, but I'll keep this change narrow and mirror what LoginCodeActivity is getting.

The test should drive each button (wechatlog, weibolog, qqlog) with its matching endpoint failing at the network level. It should wait until ShadowDialog's latest dialog is no longer showing, then assert the toast starts with "登陆失败". One more case should return a 200 body for a user whose chat account has a different password, so the chat login fails. That checks the else branch also closes the dialog.